The section labels for the browsing list call their two numbers "count" and "rank", but they actually hold the 1-based position of a section's first word and the number of words in that section. Anyone reading the section index code or its comments has to decode this. The names should say what the values mean, with the index behaving exactly as it does now.

In the live search source, `getPositionForSection` returns `getCount() - 1` for a section inside the list. Past the last section, it returns that section's `getCount() + getRank() - 2`, which is its final position. `getSectionForPosition` looks for the section where `position >= getCount() - 1` and `position < getCount() + (getRank() - 1)`, which is the range [count - 1, count - 1 + rank), and falls back to 0. The arithmetic is correct, but "count" and "rank" hide the fact that one is a 1-based start and the other a length. I will rename them in `Label` to `firstPosition` and `wordCount`, along with their getters and setters. I am not adding aliases or deprecated accessors, because there are only a few callers and a full rename leaves no second vocabulary behind.

Every expression keeps its exact form, with only the accessor names changing, and the Javadoc examples (start 10 with 5 words gives 13; positions 9 to 13) are restated in the new terms. The rest of the sweep covers `WordSearcher`, where the stream reader's setters must keep the read order (start first, then length), and `getSectionWordCount`, which stays firstPosition + wordCount - 1. The existing `DictionaryDatabaseTest` assertions stay as they are: "H" at index 23 resolving to "hand", "Ż" at 54, and 56 words in section 1. They pin down that the rename leaves behaviour unchanged.